The order settlement screen uses unclear names that make the payment flow harder to follow. The payment-result dialog field is called `t`, which says nothing about what it holds, and the nested loops over each group's goods use the index `z`, which reads oddly next to the outer `i`. Related screens have similar problems with misspelled or vague names. I want the settlement code to read clearly, with descriptive names for the result dialog and conventional loop indices, and no change to behaviour. That way the next person working on ordering and payment can follow it without decoding the names.

In ActivitySettlement, the field `t` holds the TransactionSuccessfailDialog. The `id_butAdd` click handler creates it before it sends the ADD_ORDER request. The onSuccess path later calls `showTransactionSuccessfailDialog(R.layout.dialog_success)` on it when payType is not "1", and the onFail path shows `dialog_failed` when payType equals "2". The only hints at what `t` means are the Chinese comments at its declaration and where it is created. Anyone reading the callbacks sees only `t.show...` and has to jump back to the declaration. I'll rename the field `resultDialog`, which says it carries the payment outcome and matches the comment.

Two nested loops run over `beanOrderSettlement.getParams().get(i).getGoods()` with `z` as the inner index. One sets transType to "2" on each group and each good. The other builds one BeanOrder per good. Switching `z` to `j` is the usual i/j pairing. The loop bounds, the `<` comparisons and the bodies stay the same, so each group still gets "2" and the orders list still holds one entry per good.

I thought about going further, such as pulling `getParams().get(i)` into a local or switching to enhanced for loops. That would change the shape of the code, not just its names. I'd rather keep this a pure rename that is easy to review and risk-free. The field is private, so the rename can't affect anything outside this class. I still need to check that no other place in this file refers to `t`. A missed use would not compile, so the compiler will catch it, and a short name like `t` is easy to overlook when searching.

The same clean-up touches sibling screens. ActivityOrderDetails has `geiData`, which should be `getData`, with its single call site in the id check. ActivityShoppingCart has `shopping1`/`z` in the cart-id string builder and the misspelled `mpneyAll` in the total. ActivityInvoice has `OrderStr`, which should be `companyName` since it prefills the company field, and `gojoActivity`, which should be `returnToSettlement`. That method is called from both the click handler and the ADD_INVOICE success path. Each of these methods is private or used only locally, but I still need to search for other callers of the renamed public `getData`.

No behaviour changes, so tests should confirm that things stay the same. Submitting an offline order should still show the success dialog on ADD_ORDER success and the failure dialog on failure. An online order should still go to gotoPay. Two groups with 3 and 1 goods should still send 4 BeanOrder entries, all with transType "2".